A guest who finishes a round and goes back to the main menu cannot start a fresh guest round, because the questions they already saw are still treated as asked. Each new guest round should start clean and be allowed to ask the same questions again.

In the Ingenify activity, the reset that runs when the user returns to the main menu clears guest and guestClicked but leaves askedQuestions untouched. I think that string is what keeps questions from repeating. For a guest, whose answers are not recorded (the test checks that the answer counters stay at zero), that leftover list probably carries into the next guest round and either excludes everything already shown or gives the wrong count. The simplest fix is to set askedQuestions to an empty string in that same reset block, next to the other per-round flags. It belongs there, not in the guest start path, because every return to the menu should drop the history of the old round.

The existing round test plays a full guest round, then checks that the asked set covers all level-1 questions and that the score label reads "3/6". I'll extend that test. It clicks Score_mainMenu, declines the dialog with the negative button, presses the guest button again, and checks that QuestionsCount reads "1/6". That confirms a second guest round actually starts from the first question.